The call screen loads its background image with Glide through an unneeded raw RequestBuilder cast. That cast throws away the generic type and makes the code noisy and brittle. The background image should load exactly as it does now, using the ordinary typed Glide call chain.

Right now the background image in the voip activity loads by building a Glide request: with the app context, load of showBean.getCreateImage(), then diskCacheStrategy(ImageOptions.DEFAULT). The result is cast to a raw RequestBuilder before into(backgroundImage) is called. The cast is probably there because diskCacheStrategy once returned an option type that had no into method. With the current Glide API it already returns a typed RequestBuilder, so the raw cast only adds an unchecked conversion and lint noise. It also needs an extra import.

I'll drop the cast and chain into directly. Once the cast is gone, the RequestBuilder import is unused, so I remove it too. I'd rather do that than wrap the call in a typed local variable, because nothing here needs the builder kept around. Behaviour doesn't change: the same source, the same cache strategy and the same target. Other files touched in this cleanup probably follow the same pattern and need the same check. A quick manual check that the background still shows up on the call screen is enough.